Several reflective wrappers in FoldableState, along with similar spots elsewhere in the codebase, store a value in a local variable only to return or pass it on the very next line. This is redundant-local noise that static analysis flags and that makes the methods harder to read. I want these inlined throughout, with identical runtime behaviour, including how null results and exceptions are handled.

Right now the three reflective wrappers in FoldableState each cast the result of method.invoke into a named local and then return it straight away. They are the setCurrentExtScreenAppList wrapper, the getCurrentExtScreenAppList wrapper and getExtScreenAppConfig, and the locals are returnValue, mExtList and mExtAppConfig. The same pattern shows up in BaseRestAppLoadHandler.loadWorkFolderItems, where tempWork is read from mAppMap and handed immediately to processAppManagedProfile. None of these locals is reused, logged or checked, so they add nothing.

I'll return the cast expression directly, or pass the map lookup inline. I keep the casts exactly as they are. The (int) unboxing on a null result still throws inside the try, so the generic Exception handler still catches it as the existing comment describes. The unchecked (List<String>) cast still defers element-type failures to the caller, and the comments above these calls stay accurate. The catch blocks and their Logger.err calls are untouched. Evaluation order does not change, so this is purely structural. Other files with the same pattern probably get the same treatment, and I'll check each one for a local that is actually used twice before inlining it. No new behaviour needs a test. At most, existing tests should still show that a null invoke result from the int wrapper returns 0 and that the list wrappers return whatever invoke yields.